The callback that saves a new or edited passenger casts the activity's passenger list to List<PassengerInfo> before handing it to FlightDetailStore.setPassengers. That cast, and the imports kept only for it, add noise and hide the real type. Passing the list as it is declared should compile cleanly with the same behaviour.

In AddBoarderCallback's success path, the code calls FlightAddBoarderActivity.addOrReplace on activity.passengerList and activity.passenger. It then passes the list to FlightDetailStore.setPassengers with an explicit (List<PassengerInfo>) cast, marks the store dirty, sets RESULT_OK and finishes. The cast is the only reason the PassengerInfo and java.util.List imports exist. If passengerList is already declared as a List<PassengerInfo>, the cast does nothing at runtime. Dropping it, along with both imports, leaves behaviour unchanged. I still need to confirm that field's declared type on IntFlightAddBoarderActivity, because if it is a raw List the call would compile only with an unchecked warning. The same cleanup of redundant casts is happening elsewhere, for example on FlightDetailStore.getExtraItems() and the journey options.

There is no edge case to handle, because nulls and list contents pass through exactly as before. The checks are that the module compiles without the imports and that nothing else in this class still refers to List or PassengerInfo. A test should confirm that saving a passenger still updates FlightDetailStore's passengers, marks the store dirty and returns RESULT_OK.